In the dividium ore recipe loader, the output stack of two ore blocks sits in a local variable that is used only once, right before the recipe call. Fold it into the call so the recipe reads as one statement, with the output and shapes unchanged.

Right now `load()` builds `recStack` as a new `ItemStack` of `mcreator_dividiumOre.block` with a count of 2. It then passes that variable as the first argument to `GameRegistry.addRecipe`, and nothing else reads it. The variable adds a line and a name without carrying any meaning, and it splits the recipe's output from its pattern. The comment above says the craft yields 2 ore blocks, and that comment already documents the count.

I'll build the `ItemStack` inline, as the first argument to `addRecipe`, and drop the local. The `(int) (2)` count and the 3×3 "012"/"345"/"678" mapping stay exactly as they are, so the registered recipe is the same. I'm not pulling the ingredient stacks into locals, because they are already inline. There is no behavioural edge case here. A check only needs to confirm the recipe still gives two dividium ore blocks from the same grid.